The nursing booking tests never cover a project price with cents, or a patient whose card type is reset after being picked. Two things need pinning down. A price like 80.1 must reach the server as exact cents ("8010"), and the order amount must come through as "10010". Also, when the chosen patient has no card type, picking them again must hide the card-type row on the appointment's third step. Both affect what the user is charged and what the booking screen shows.

The test helpers today are all-or-nothing. `step3(km)` always builds the step-2 intent from the default `project()`, and `bookVisit(km)` always creates its own step-3 activity. That means a test cannot change the project's price before entering the flow. It also cannot act on step 3 between picking a patient and booking. Every existing booking therefore uses the default price, and the card-type display is only seen for a patient who has one.

I'll split each helper in two. `step3(km)` will delegate to a new overload that takes the charge item. `bookVisit(km)` will delegate to an overload that takes an already-open `AppointStep3Activity`. Existing callers keep their signatures and behaviour. The new test can then set the price to "80.1", open step 3 at 3 km, and pick the patient, checking that `tvCardtype` is visible. Next it sets the stored user's `cardType` to 0 through `ConsultTest.self(phone)`, holding the server store lock while it does so. Finally it books, and `bookVisit` picks the patient again. Writing a separate booking sequence inside the test would copy the phone/address steps and could drift from the shared helper, so reusing the helper is better.

The test should assert three things. First, the card-type row is GONE after the second pick. Second, the last visit's `price` is exactly "8010". That is the cents case, where a float conversion could easily produce 8009. Third, `orderAmount` is "10010". That total presumably includes the 3 km fare tier, which I'd still like to confirm against the fare setup. Mutating the store under synchronization matters because the mock server may read it on another thread.